Java code that themes screens needs a material3 ColorScheme with its primary, secondary and tertiary colours and their container colours replaced, starting from packed colour longs. Today it has no clean way to call this, so themed colours cannot be set from there.

This file holds Kotlin helpers that Java can call. They take colours as packed Long values and turn them back into Color with Color(x.toULong()). LinearProgressIndicator is one example. It uses a bit mask to choose between its own colour arguments and the defaults. ColorScheme.copy is hard to call from Java. It has many parameters with defaults, and Color is an inline value class, so what Java sees is a name-mangled method plus a synthetic defaults bridge. Driving those from Java by hand is fragile. So I want a plain function that takes the scheme and the six colour longs and forwards them to scheme.copy by name.

I don't need a mask like the one in the progress indicator helper. The callers probably always supply all six colours, and Kotlin's own defaults carry the other colours of the scheme over unchanged. The main pitfall is encoding. Each long must be the packed Color.value bits, not an ARGB int, or the colours come out wrong. A test should check that the six chosen roles come back equal to the Colors passed in and that every other role equals the original scheme's. The Java call sites probably still need a look so they pass values packed in the same way.